The popup menu can be built and dismissed, but callers have no way to open it over a view or to find out which item the user picked. Callers need to register a selection callback and show the menu on screen, so the menu becomes usable.

Right now PopMenu builds its PopupWindow in the constructor, full-size (-1, -1), with a transparent ColorDrawable background and a DismissListener attached. It implements AdapterView.OnItemClickListener and has dismiss(). It already has a listener field and a menuShowing flag, but nothing public sets the listener or opens the window, so the class can't be used from outside. I'll add a setter that stores an OnSelectListener in listener. I'll also add a show method that takes a parent view, makes the window focusable, calls showAtLocation with Gravity.NO_GRAVITY at 0,0, and sets menuShowing to true. Making it focusable at show time matters so key events such as back reach the content view and taps on items register.

I'm not using showAsDropDown. The window fills the screen, so placing it at the origin is the natural choice, and the content layout then handles where the menu sits. I still need to check that the item click handler and DismissListener reset menuShowing and call the listener only when one is set. A test should pin that show marks the menu as showing, that picking an item calls the registered listener, and that dismiss clears the state.